In the widget-return branch of DetailPadActivity, the intent that sends the user back to ItemGridActivity is named localIntent. The name says nothing about what the variable is for and reads like a leftover. It should get a plain, readable name, and the code must behave exactly as it does now.

When fromType equals "from_widget", the branch builds a new Intent and puts "page" and "isFromWidget" (true) into it. It targets ItemGridActivity, starts it, finishes DetailPadActivity and applies the alpha_enter/alpha_exit transition. The only issue is the local variable name localIntent, whose "local" prefix adds nothing. Other classes are getting the same cleanup, with names like data, item and pageView, so the code reads consistently. Here plain "intent" fits, since the variable lives only inside this branch.

I could pull the intent building into a helper, but this is a naming pass and restructuring would widen the review for no gain. Only the variable name changes. The extras, the target class, the finish() call and the transition stay the same, and the else branch is untouched. I should check that no other variable named intent is in scope in this method, so the new name doesn't shadow or clash with one. A test would check that the widget path still launches ItemGridActivity with the same page and isFromWidget=true extras.